On the position details screen, and on the company details screen, every key press closes the screen, not just Back. Pressing volume up or down finishes the activity without warning. Only the Back key should close these screens. Other keys should keep their normal behaviour.

The onKeyDown override in PositionDetailsActivity dismisses the loading dialog, calls finish() and returns true for every keyCode. EntDetailsActivity's override likewise finishes and consumes every key. The comments there even state that intent, but it is wrong: a volume key closes the screen and also never reaches the system, so the volume doesn't change. I'll add an early return that hands any key other than KEYCODE_BACK to super.onKeyDown. Keeping the override, rather than deleting it or moving to onBackPressed, keeps the Back path as it is now, including the dismissLoading call in the details activity.

In the publisher test I'll open the details flow and then dispatch a KEYCODE_VOLUME_UP down event to the page. The test should assert the page is not finishing, then dispatch KEYCODE_BACK and assert it is finishing. PositionDetailsTest needs the same check.